Pressing "Insérer" with a meal voucher (Ticket Resto) code typed in the amount field does nothing today. The cashier should be able to scan or type the code and have it count as a Ticket Resto payment of the amount the code carries. A voucher already used must be refused, and so must a malformed code, each with a clear message.

Right now insertTR in PaymentController is an empty method, so the button wired to it silently ignores whatever sits in montant_text. I want it to read the code from montant_text and first ask dlOrder.getTicketResto whether the code was already recorded. If it was, it shows "Ticket restaurant déjà utilisé." in red over MainApp.stageMain. Otherwise it parses the code with TicketResto.parse, stores it through dlOrder.addTicketResto, switches to the TR payment with selectTR, and calls addPayment with the voucher's amount. Parsing slices fixed positions out of the string, so a short or non-numeric code throws IndexOutOfBoundsException or NumberFormatException. Those, plus SQLException, all map to "Code ticket restaurant invalide." Either way, montant_text is cleared afterwards.

A voucher worth more than what is left should become a credit note. That part is handled elsewhere in the payment flow, together with PaymentUtils.addAvoirs at ticket save time. The Timestamp cast in DatalogicOrders also needs fixing so that storing an avoir doesn't throw. The tests should pin down the stored type, amount and year, the remaining-to-pay label, both refusal messages, and the final payment rows.